The device bind error dialog, like its sibling error dialogs, looks up each required view through ViewFinder's generic typed helper, findChildView. That helper should no longer be needed here, and the dialog should get its views the same way as the connect-error and add-scale-error dialogs. Behaviour must not change. Every required view is still found by ID during construction. A missing ID still stops construction with a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. This matters because layout mistakes must keep failing early and clearly.

In DeviceBindErrorDialog the constructor resolves btnOk, dialogBar, dialogTitleTv, tips2Tv, tipsImgIv and tipsImgIv2 from rootView with ViewFinder.findChildView<T>(id, rootView). Each lookup is followed by an elvis throw of a NullPointerException that includes rootView.resources.getResourceName(id). The comment above the block says this fail-fast rule is intended, and it must survive the rewrite.

I want to stop depending on the generic helper, so I use the untyped lookup, ViewFinder.findChildViewById(id, rootView), and state the expected type at each call with a nullable cast: as Button?, as LinearLayout?, as TextView? or as ImageView?. The nullable cast matters. A plain as Button would fail with a cast error on null before the elvis runs, and the clear message naming the resource would be lost. With the nullable form, a missing view still reaches the same throw. I leave the message text and the getResourceName call untouched.

One difference to keep in mind: if an ID exists but points at a view of another class, the explicit cast throws a ClassCastException. I do not know for certain what findChildView did in that case, so I should read it before assuming the behaviour is identical. Either way, a wrong layout still fails during construction. DeviceConnectErrorDialog and DeviceAddScaleErrorDialog use the same pattern, so I convert them in the same way. I also need to check whether any other callers of findChildView remain before deciding what to do with the helper itself. The new per-layout binding holders are probably related work, and I should check that their fields match these lookups.

A test should build each dialog against its real layout and confirm it constructs without error. It should also use a layout that lacks one required ID and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name.